The plant population screen crashes in two cases. One is when the user types something that is not a valid number into the area, width or length fields and taps calculate. The other is when a broadcast arrives without a type. Both cases should be handled gracefully, and bad input should get a clear message instead of a crash.

The broadcast receiver checks only that the extras bundle is non-null. It then switches on bundle.getString("broadcast_type"). If some broadcast carries extras but no such key, that string is null, and a switch on a null String throws a NullPointerException. I'm adding a null check for the key to the existing guard, so those broadcasts are simply ignored. That is lighter than wrapping the switch in a try.

For the calculate action, the code only verifies that requireArea, width and length are non-empty before calling calculation(). calculation() probably parses these strings, so input like "." or "1.2.3" throws NumberFormatException. I'm catching that around the call, showing a "Please enter a valid number" toast through ShowLogToast in the same style as the existing "Please enter all field" toast, and returning, so the result card keeps its previous state just as it does for empty fields. Validating each field up front would duplicate the parsing. A test should enter a malformed number, expect the toast and no crash, and send a broadcast whose extras lack broadcast_type.